Serializing a CircleListModel fails at runtime with NotSerializableException. The outer class declares Serializable, but the circle entries it holds do not. Passing these models through an Intent or Bundle, or saving them, needs to work for the whole object graph, here and in the other model classes built the same way.

CircleListModel implements Serializable, but its nested FocusCircleModel, ParentCircleModel and ParentCircleModel.ChildCircleModel are plain static classes. Java serialization walks the whole graph. As soon as a list holds one of these objects, writing the outer model throws NotSerializableException. Because they are static nested classes, marking each one Serializable is enough: they hold no outer reference, and their fields look like ints, Strings and lists of child models. The other model files have the same problem and need the same fix. Several of those nested types, such as SchoolStatsModel, ProgramModel and the SingleProgramModel classes, are non-static inner classes. They carry a hidden reference to the enclosing object, which is serializable, so it comes along, but that is why making them static would be cleaner.

I am leaving that restructuring out. Turning inner classes into static ones changes how they are constructed, and the JSON mapping may depend on that. Switching to Parcelable would mean much more code. I'm not adding serialVersionUID either, so the implicit one applies.

A test should round-trip a populated CircleListModel through ObjectOutputStream and ObjectInputStream, with a parent that has children, and check that the fields survive. A similar test should cover one model from the inner-class files.